The snapshot loader's recovery job has fallen out of step with the helpers it depends on. The slot store, its state writer, the SQLCipher helper, the file-copy and index-range utilities and the prefix check have been reorganized, but this class still uses their old names and fields, so it no longer builds.

Two behaviours also need fixing. Just before the library directory is listed, the job should only confirm that the receipt lock is still held, not run a restore step. The saved state should be read whenever the state file exists, and rebuilt only when it does not.

The job currently builds a `Request` from the library directory, a kind-21 `SwitchFunction` reader, a `DataSink` writer and a `RestoreCallback`. It reads the state file from `request.extra` and keeps the parsed state in `request.state`, re-reading and null-checking it at every step. Just before listing the directory it calls `restoreCallback.restore()`. The comment there says only the entries left after the restore have to fit the allowed set. It then decides whether to read or rebuild the state with `EmptyContext.isComplete(base)`.

Most of the work is catching up with the reorganized helpers. The slot store is now `RotatingSlotStore`, and its state file, writer and state sit in `fifth`, `third` and `sixth`. Its key helper is `RotatingSlotStore.keySet`. The writer becomes `JsonFileWriter`, which takes the same lock, store, library name and kind and writes through `RecoveryUtils.writeEffectiveSnapshot`, though it does not keep the kind. Other call sites move as well: `SqlCipherHelper.instance` and `openDatabase`, the sidecar cleanup under `RecoveryUtils`, `StringReplacer.startsWith` for the `-mj` sibling check, `RangeOps.until` with `hasNext` on the moves iterator, and `SafeFileOps.computeFingerprint` for copying main and wal into the work directory. The evidence-capture code already uses `computeFingerprint` to copy a part and get its record. Here I ignore the result and keep the same 1 GiB and 256 MiB caps. The stage-2 branch that casts `this.databaseFile` also has to cast to the new store type.

The first behaviour change is the step before the listing. Running a restore there means the listing sees a directory the job has just changed, and the allowed-set check only covers what the restore left behind. What I need at that point is narrower: the receipt lock is still held. So I call `restoreCallback.verify()` and rewrite the comment to say that. I could drop the call and rely on the `validateLibraryDir` that follows, but that checks the path, not the lock, so I keep an explicit lock check before the listing.

The second change is the state-file test. Every other presence check in this method uses `SafeFileOps.existsNoFollow`, including the slot-directory and journal checks for the pending slot. Switching to it means a file that exists is always handed to `reader.read`. The rebuild path then runs only when the file is absent, and the `slot1` guard still blocks a rebuild when the latest slot cannot be told apart. The nearby comment still talks about an "incomplete" state file. I should re-read it so it does not promise a fallback that no longer happens for a file that exists but is damaged. Such a file now depends on the reader rejecting it. I still need to confirm that `SwitchFunction` kind 21 does this rather than returning something partial.

The branches after the state is loaded stay as they are. They check format 1 and the -1..1 range for latest and pending, resume from an admitted journal, allocate a free slot, and go through the work-copy opens with the `4096L` page-multiple and 1 GiB length checks. Only the names they reach through change. I should confirm that `RotatingSlotStore` still offers `checkLatest`, `garbageCollect`, `persistState`, `slotDir`, `journalFile` and `buildManifest` with the same meaning.

Tests should pin down the following:
- An existing state file is read and not rewritten.
- A missing state file with no `slot1` is rebuilt with the transaction key and `latestRoot` or `pendingRoot`, and written through the writer.
- A missing state file with `slot1` present fails.
- Listing fails if the lock is no longer held.
- Directory entries are not changed before the listing.
- A `-mj` sibling of the database file still aborts.
- A resumed promotion does not append a part name that is already in the moves list.